The profile account tests never exercise changing the profile cover picture. A user can tap the cover entry in profile settings, choose an image from the gallery, crop it and confirm. The image should then be uploaded, stored on the server and saved as the account's background picture, and the app's stored cover path should match. None of that flow is tested today, so the cover upload could break without any test failing. Add an end-to-end test that walks through this flow against the test server and checks both the server and the local preferences.

The test class already drives settings flows end to end: it opens My Profile for a seeded account, opens settings, uses dialogs shown through ShadowDialog, and waits on server.state() to see the effect. Sync requests do not run by themselves. A custom ShadowContentResolver, SyncRequests, catches requestSync calls whose type is in a fixed TYPES list, queues them in QUEUE, and runRequestedSync probably replays them. The cover-upload request type, UPLOAD_PROFILE_COVER_PIC_REQUEST, is not in that list, so a cover upload triggered from the crop screen would probably never reach the fake server. The test would hang in waitFor.

The plan is to add the request type to TYPES and write one test. The test clicks the "userProfileCoverPicPath" setting and takes the MaterialDialog's RecyclerView. It waits until the two options are rendered, then clicks the first one, which is the gallery option. It follows the next activity and asserts that it is UpdatePhotoActivity. I feed the pick intent back through receiveResult with an android.resource URI pointing at R.mipmap.ic_launcher. That gives a real, decodable image without needing any file-system setup. Next the test idles, taps update_photo_entry_next_button, and runs the queued syncs. I drive the real cropper rather than calling the sync adapter directly, because the point is to cover the UI path that hands the file to the sync request.

The assertions cover both ends. On the server, the account's backgroundPicPath must eventually contain "/upload/". The stored file is looked up by stripping server.baseUrl() from that path, and its bytes must be non-empty. That rules out an empty multipart upload or a path that points nowhere. On the client, the crop activity must finish, and PrefHelper's getProfileCoverPicPath must equal the server's path. So the app stores the URL the server returns, not the local cropped file path. Waiting for isFinishing before reading prefs avoids a race with the result callback.

Edge cases are mostly about timing. The dialog list fills in asynchronously, hence the child-count wait. Image decoding and cropping run after the activity result, hence the idle before clicking next. It is worth checking whether backgroundPicPath's starting value for mina0001 already contains "/upload/". If it does, the waitFor would pass too early, so the seed data needs a look. Nothing else in the file needs to change beyond the import for UpdatePhotoActivity.